The drop test only checks what is left in Bob's inventory, so it never confirms what actually lands in the world. Dropping should put a normal item into the world and keep an over-enchanted item out of it, and the test should assert exactly that.

Today droppingTakesOnlyOpItems gives Bob a sword with six enchantments and boots with five. It drops both, then asserts that Bob's inventory slot keys read "[boots]". That checks the wrong side of a drop. A dropped item should leave the inventory and appear in the world, and the anti-OP handling should stop only the over-enchanted sword. So I want the test server to keep track of dropped items in a world list. The test then asserts that the world holds exactly one entry and that its type() is "boots". I check the size as well as the type so that a leaked sword cannot hide behind the boots. The test harness and the drop path elsewhere probably need updating so the server exposes the world and records drops there.

While I'm here, ipBanComesBeforeBan moves Bob to 127.0.0.1 and expects that address in bannedIPs. Presumably this matches how the reworked harness handles joins. I still need to confirm why that address matters, and the assertion that Bob himself is not banned stays as it is.